The user page tests keep their helpers private to one test class. These helpers log the known user in, open a page with the extras its caller puts, wait for a text to appear, read a view's text, and tap a view and check which screen it started. Other tests for the live module need exactly the same steps: the user cards shown over a room, the released-video grid, and probably more. Today each of those tests would have to copy the helpers. I want one shared place for them, so every user-page test opens and reads pages the same way.

Right now UserPageActivityTest holds everything itself. Its @Before method calls loginWithPassword(KNOWN, "123456") and then takes `me` from standIn.server.live.me with the known user's token. Next to it sit static package-level helpers. `open` builds the activity with an Intent carrying the extras, runs setup, and waits until a TextView shows the expected text. `waitText` polls through StandInServer.waitFor. `text` reads a TextView. `started` first drains any already-started activities, then taps the view and asserts the class of the next started activity. These are package-private and belong to the userPage test package, so tests in live.utils or in userPage.taReleaseVideo cannot reach them without copying them.

I'm moving them into a public helper class in the com.garlavio.p2p.live test package. The login step becomes a method that takes the ShopServer and returns the LiveApi.Person, which lets each test keep its own `me` field. I considered pulling them up into Screens instead, next to loginWithPassword and tap. I decided against it because these helpers are specific to the live pages and use live-side types such as LiveApi. I also considered a base test class, but that would tie every test to inheritance while they already share the StandInServer rule. Static imports stay closest to how the tests already call tap and waitToast.

In this test, the @Before method can't keep the name `login`, because that would clash with the statically imported `login`. I'm renaming it to `loggedIn`. The imports shrink to match. TextView, Robolectric, RuntimeEnvironment, shadowOf, KNOWN and loginWithPassword go, and the new static imports come in. I'm keeping `tap`, `waitToast`, ActivityController, Activity, Intent and the assertions, on the assumption that the tests further down still use them directly. That needs a check when compiling. The behaviour of the helpers must stay the same, including the drain loop in `started` so that an earlier start is never mistaken for the tapped one.

The existing tests in this class are the main check. They should pass unchanged once they call the shared helpers. The new UserPhotoPopupWindowTest and ReleaseVideoListActivityTest import `login` and `open` from the shared class, which confirms the helpers are reachable from other packages.